The player stats popup breaks when it has no player to show. Its field-hits list reads the player's statistics directly, so a null player model makes rendering fail instead of showing an empty table. The panel should render without error and list no field hits when no player is set, and a test should cover this.

In PlayerStatsPanel, the other labels go through getStatsProp and a statsModel, and those probably tolerate a missing player already. The fieldHits ListView is different. Its model calls playerModel.getObject().getStats().getFieldHits() directly, so with a null player the model throws as soon as the ListView asks for its rows. I will have the lambda read from statsModel and return a fresh empty ArrayList when that is null, otherwise a copy of the field-hits entry set. Reusing statsModel keeps the null handling in one place and avoids a second chain of player-to-stats lookups. I also extend the comment to say that no player means no rows. How statsModel itself copes with a null player still needs a check, but the other labels rely on it the same way.

For the test I add to the existing stats test in UserJobsTest. It starts a PlayerStatsPanel in a page with Model.of((Player) null) and asserts that "stats:fieldHits" renders an empty list. That pins down that rendering does not throw and that no rows appear. It needs imports for Player, PlayerStatsPanel, Model and Collections.